The caching in rset_cva keys only on the free text and £g40mv. When the caller passes a different incoming x40Ae but the same free text and value, the routine hands back the result computed for the earlier call, and the caller gets attributes that belong to another input. The cached path should be used only when the incoming x40Ae is also unchanged. Otherwise the result should be recomputed.

Today rset_cva compares £40fre against oldFreeText and £g40mv against oldG40Value. When both match, it copies dollar40Ae into x40Ae and returns. That is only correct if the output depends on nothing else. But x40Ae is also an input: the routine overwrites it, and the fresh computation probably starts from whatever x40Ae holds on entry. So two calls with the same text and value but different incoming x40Ae can need different results, and the cache returns the stale one. I'll make the incoming x40Ae a third part of the key.

To do that I need to hold a copy of the incoming x40Ae from the last full pass. I'll add a varying field oldX40Ae, the same length as x40Ae. I'll save into it beside oldFreeText and oldG40Value, before x40Ae is overwritten. The check compares against the value on entry, so the saved copy has to be the input and not the output. oldX40Ae starts empty, but the first call still can't hit the cache, because oldG40Value starts at *LOVAL. A test should call twice with the same free text and value but different incoming x40Ae and expect the second result to be recomputed. A repeat call with all three inputs identical should still take the cached path.